The payment-method screen's row taps (current mode, wallet, cash and saved card) run view-model calls written inline in the composable. That click behaviour cannot be exercised or reused apart from the UI. It should follow the callable click objects the coupon flow already uses, without changing what any tap does.

Right now each `clickable` block in `PaymentsMethod` calls the view model directly. The current-mode row calls `onCurrentModeClick(icon)`. Each wallet row calls `onPaymentClick(pyment)`. The cash row calls `onCashClick()`. Each saved card calls `onCardClick(details, cardIcon)`. The coupon screen already wraps its taps in small classes that implement `() -> Unit`, such as `RemoveCouponClick` and `ApplyCouponClick`. I want this screen to match, so each tap becomes one named unit that a test can drive with a fake view model. For each row I'll add a class that takes the view model plus the row's data and forwards the same call in `invoke`.

I'll build and invoke the object inside the existing `clickable` lambda, not pass an instance straight to `clickable`. That way the arguments are read when the tap happens, and the comments about handing over the already-resolved icon stay accurate. The confirm sheet still has to receive the exact icon drawn in the row, so the icon passes through unchanged. A test should check that invoking each object calls its view-model method exactly once with the given arguments. The other screens probably need the same treatment, and that still needs a look.